The newbie progress screen still reads unlock progress from the player object, and sends its heartbeat for that object too. Other screens now treat the game state's main scene as the owner of this data. This screen should read the same source so all newbie screens stay consistent.

Right now onAct gets the UnlockProgress through gameContext.getGameState().getPlayer().getUnlockProgress(). It uses that progress to update the townhall and hero sections. The start path does the same lookup, calls start() on it, and, when start reports true, passes getPlayer() into CommandFactory.requestHeartbeat. Sibling screens such as NewbieGemScreen, NewbieDayScreen and NewbiePvpScreen now get UnlockProgress from getMainScene().getPool(), and they pass getMainScene() into their commands. This screen is out of step with them, so it could read stale or different state.

I'll switch both lookups to getMainScene().getPool() and pass getMainScene() to requestHeartbeat. The rest stays as it is: the null check on progress in onAct, the isBusy guard, and sending the heartbeat only when start() returns true. The start path still doesn't null-check the pool. I should probably look at whether getPool() can return null before the scene loads. A test should confirm that the heartbeat goes out exactly once after start() succeeds, and that it targets the main scene.